The user-center screens and their neighbours still get their layout, id and drawable references through the `app.base.AppResources` holder, and the abstract user-center fragment still imports `HttpRequest` from `app.reader.core.net`. The module is meant to use the app's own generated resource class, `com.turbot.redluck.R`, and the HTTP request type in the `app.net.http` package. Until every caller is moved over, the old holder and the old package cannot be removed, and the code keeps two ways of naming the same resources. The screens' behaviour must not change.

Right now `UserCenterFragment` resolves every resource through `AppResources`. That covers the setting-item layout returned from `getItemLayoutId()`, the `recyclerView` it finds in `initMenu()`, and the `moreIv` and `moreTv` views it toggles while binding each row. It also covers the `advertIv` slot it casts to `FrameLayout` for the feed ad, the `taskPnl` container, and the `layout_usercenter_task_item` layout with its `titleTv`, `descTv`, `moreTv` and `imageIv` children. It imports `HttpRequest` from `app.reader.core.net`. Subclasses like `UserCenterFragment2`, and related screens like `PermissionActivity` and `NewcomerRewardActivity`, all use the same holder.

The need is consolidation. The project's resources should be referenced through the generated `com.turbot.redluck.R`, and the network layer now lives under `app.net.http`. As long as one file still names `AppResources` or the old package, neither can go away. I want every name to resolve to the same resource it does today, so nothing visible changes.

One option is to keep `AppResources` and make it forward to `R`. That would keep a pointless indirection alive and leave two spellings in the codebase. Another is to rewrite call sites to look resources up by name at runtime, which is slower and loses compile-time checking. The straightforward approach is to change the import to `com.turbot.redluck.R` and switch each `AppResources.x.y` to `R.x.y`, keeping the same resource type and name. I'll do the same for the `HttpRequest` import, which I expect to keep the same class name and API in its new package. That still needs a look, because if its methods differ, the call sites further down in this fragment would need adjusting too.

Edge cases are mostly about names that have to exist under `R`. Every id used here must be declared in the layouts that are actually inflated. `advertIv` lives in the content layout and gets cast to `FrameLayout`. `taskPnl` gets cast to `LinearLayout`. `moreTv` is used both in the settings row and in the task item. If any of these were only ever aliased in `AppResources` under a different real name, a blind rename would break the build. The compiler should catch that, not runtime, which is reassuring. The existing null guard on `advertIv` stays in place, and so does the logic that hides `moreIv` when `iconUrl` is set.

This can't be done in one file. `UserCenterFragment2` uses the same pattern for `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv` and its content layout. `PermissionActivity` uses it for `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc` and its two layouts. `NewcomerRewardActivity` uses it for its layout, `ad_container`, `tv_content`, `tv_action`, `ll_action` and the `qfq_shape_dialog_white_bg` drawable. Other files probably follow the same pattern, so I'll search the whole project for remaining `AppResources` and `app.reader.core.net` references before removing anything.

For testing, compiling is the main proof that every reference resolves. Beyond that, an instrumented or Robolectric test should inflate the user-center fragment. It should check that the settings list renders its rows with the arrow shown or hidden according to `iconUrl`. It should also check that loading tabs twice leaves `taskPnl` holding only the latest set of tab views. The permission screen should show its list and hide the blank view when items are present.